The scripted start steps for driving a screen cover clicking, typing, long-pressing, back, waiting and opening a route, but there is no way to flip a switch or check box. Settings rows put the switch beside a text label, so clicking the label text does not reliably toggle it. A script needs a step that names a row's text and toggles the switch in that row. If nothing fits, it should say why and stop.

Start runs a start.click script step by step. It finds controls with root.find by their text and calls click or longClick on them. A switch in a settings row usually carries no text of its own; the text sits in a sibling label. So looking up the text gives me the label, not the toggle. The Kugou test works around this by walking parent.parent and picking the child of kind "Switch". That depends on the exact depth of that row and would not carry over to other screens. I want a general rule: find the label, then climb from it through its parents. At each level, search the subtree for the first node with an onToggle handler. The nearest ancestor that holds one decides the match, so a switch in the same row wins over one further off. Matching on onToggle, not on the "Switch" kind, covers check boxes as well.

I'll write a recursive findToggle in the same style as findKind. The step needs three distinct failure messages: text not on the screen, no switch beside it, and a disabled switch. Each one returns false, like the other steps. The class doc gains a sentence for switch:TEXT. A test should script switch: on a label and check that the toggle fires, for example the daily auto-claim row leading to "今日领取成功". It should also check that a missing label fails with the "not on the screen" message.